The parameter of `playVoice` in `TransActivity` is called `s`, which says nothing about its meaning. It is also joined with a redundant `+ ""` when the asset path is built. Part of a broader naming cleanup, this should read clearly as an asset file name, with unchanged playback behaviour.

Today `playVoice(String s)` lazily creates the `MediaPlayer` and checks whether it is already playing. It then resets the player and opens an asset at "voice/" + s + "" before handing the descriptor's file descriptor, start offset and length to `setDataSource`. The argument is the name of a file under the voice asset folder, so I'm renaming it `fileName`. The trailing empty-string concatenation adds nothing, because the operand is already a String, and I'm dropping it. The resulting path string is identical. This matches the rest of the cleanup, such as `time` becoming `audioUrl` and the `dd`/`dd1` locals becoming `date`/`month`.

The parameter is private and positional, so callers are unaffected and no other file needs touching for this method. Behaviour should not change. That includes a null argument: string concatenation would still turn it into "voice/null" either way. I don't see anything new for a test to pin. Any existing test that plays a voice asset should keep passing as it is.